The code-scan result screen posts its confirmation to a hard-coded server address written inline. Other screens are moving their endpoints to one shared place, and this screen should do the same, so that changing servers no longer means hunting through activities for literal URLs.

Right now CodeScanResult builds a FinalHttp client, sets the timeout and posts the JSON body to a literal URL that ends in gssnp-qrcode/mobileStatus. The same kind of literal URL shows up in BaseActivity, SchoolSelActivity and VpnLoginActivity, and I am moving those onto named entries in Constants. I will do the same here with a scan-submit entry in Constants and call it in the post. I could define a local static final string instead, but that would keep the address scattered across screens, which is the problem I am trying to fix.

The utility classes JSONUtil and StringHelper are now imported from com.bribetor.ischool.utils, so this file's imports have to follow that move. ToastUtils stays in com.mivebex.wifi.utils. A check should confirm that the new constant resolves to the same path the screen posted to before. It should also confirm that the request still goes out as application/json with the configured timeout.